The melt-curve job tests save and reload an experiment in two separate tests. One checks that the melt-curve analysis results read back, and one checks that the saved run log reads back. Each repeats the same setup and round trip through the file store. I want both checks folded into the one melt-curve round trip. That way a single saved file shows the analysis session and the run history surviving together.

Today aSavedRunLogReadsBack builds its own ExperimentRun with a two-line run history and names the experiment "run". It sets the application version to "Real-time PCR Software v2.3", stores to run.eds through the filePersistenceStore bean, and reloads with the calibration entry. Then it compares the history bytes as UTF-8. The melt-curve test before it already does the same version setup, store and reload, only with the MC analysis session in place. Keeping two near-identical round trips duplicates setup. It also never checks that a file holding an analysis session still carries the run history. That combination is the realistic case for a finished melt run.

I plan to attach the ExperimentRun, with "Run started\nRun completed\n" as UTF-8 bytes, right after ExperimentUtils.updateExperiment and setName("melt"), before the version is set and the file is stored. After the existing assertions on the MCAnalysisResult count and Tm, I'll add the run-history equality assertion on the reopened experiment, and then delete the separate test. The one test should pin down both outcomes from a single reopened file: the results count and second Tm within 0.5, and the exact run history string. The imports for ExperimentRun and StandardCharsets stay in use, so nothing else changes. It's worth checking that the load's entry list still covers the run history, since the old test loaded with the same singleton list.